The team detail stats screen keeps its own copies of goalscorer and player-stat models, which duplicate the shared stats models in the common stats feature. Club phase statistics should carry the shared player stats model directly, so the stats grouping logic works on the common types.

ClubPhaseStatistics holds a phase, an optional TeamStatsDataModel and an optional list of TeamGoalscorerDataModel. That goalscorer type belongs to this screen only, while the common stats module already defines PlayerStatsDataModel. Keeping both means every consumer has to map between them. ClubStatsCollapsibleModel moves its lists to StatisticDataModel and PlayerStatsDataModel in the same change. If ClubPhaseStatistics is left on the old type, the grouping step still needs a conversion in between. So I am changing goalscorers to List<PlayerStatsDataModel>? and keeping it nullable, so a phase with no scorer data behaves as it does now. I am not adding another wrapper on top.

Everything that builds ClubPhaseStatistics or reads goalscorers has to move to the new type. The grouping helper and whatever maps the API response both need a look. Some of this is probably dead code afterwards. A test should run the grouping helper on a phase whose only team stat is goals and which has one scorer. It should check that only Key, Attacking and Goalscorers come out, in that order, and that groups with no data are dropped.